The login screen's activity inherits from an unclearly named base class `n` and hides its action bar through an opaque `j().e()` call. It should build on the standard AndroidX AppCompat activity with readable calls, so the code can be understood and maintained. The screen should still show no action bar.

Right now `UserLoginActivity` extends a class imported as `b.a.a.n`. In `onCreate` it calls `j().e()` right after `setContentView`. From how the other activities use the same names, `n` is probably the AppCompat activity base. `j()` probably returns the support action bar: `UploadImageActivity` null-checks it and then calls `c(true)` for the up arrow. So `e()` is most likely the hide call. I could wrap these names, but that keeps a parallel, unreadable API alive. Switching to `androidx.appcompat.app.AppCompatActivity` with `getSupportActionBar().hide()` says what the code does.

This has to happen across every activity at once so the code stays consistent. `MainActivity` gets the same treatment, with `c(1)` becoming `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. This call isn't null-checked, so the theme for this screen still needs a look. Other imports like `c.d.b.d.g_2` stay as they are for now. A check should confirm that the login screen opens with no action bar and that its listeners still work.